TrialStepContent stores its primary and secondary actions as q9.Function0. The screen code it feeds, and the code that builds it, use q9.a_2 for zero-argument callbacks. So the two callbacks don't line up with what the rest of the test flow expects. The class should carry the same callback type end to end, so the trial step compiles and its buttons still fire.

TrialStepContent is a Function2 content lambda. It captures a SolsarelTest plus two actions, changedFlags and kind, and holds the actions as q9.Function0. The neighbouring screens, such as TrialScreen and renderCorsiScreen, take their zero-argument callbacks as q9.a_2. So the stored fields probably cannot be passed straight through when the lambda renders or restarts. I could cast at each use inside invoke, but that hides the mismatch and risks a ClassCastException at runtime. Typing the fields and the constructor parameters as a_2 makes the compiler check every construction site.

The cost is that every place that builds a TrialStepContent must now supply a_2 callbacks, and I still need to look at those sites. Nothing else in the class changes: field order, kind and changedFlags stay as they are. A test should build the step with two a_2 callbacks, trigger primary and secondary, and confirm each runs exactly once, for each kind value.